In the login/migration flow, the event names mean the opposite of what they do. The "success" events start a Kakao login, and the plain login event opens the main screen. The talk-login branch also only relabels the button instead of starting the talk login. Each event should do what its name says.

Right now `MigrationViewModel` posts `kakaoLoginLiveData` once the authentication check passes and `oAuthToken` is stored. `LoginActivity` treats that event as "go to `MainActivity` and finish". The start-of-login branch does the reverse. If it logs out first, it posts `talkLoginSuccessLiveData`, which only calls `setLoginStep(LoginStep.TALK_LOGIN)`. Otherwise it posts `kakaoLoginSuccessLiveData`, which calls `startKakaoLogin(this, true)`. The flow holds together only because both sides share the swapped names. Anyone reading either file alone gets it wrong.

I'll post `kakaoLoginSuccessLiveData` after the token is stored. The branch will post `talkLoginLiveData` or `kakaoLoginLiveData`. The activity observes them accordingly: `kakaoLoginLiveData` calls `startKakaoLogin(this, true)`, `talkLoginLiveData` calls `startKakaoLogin(this, false)`, and `kakaoLoginSuccessLiveData` navigates to `MainActivity`. The `talkLoginSuccessLiveData` observer goes away, so the talk path now starts the talk login directly after `logout()`. The field probably becomes unused, and other posters of it still need a look.

A test should check three things: success navigates only after the check passes, the talk branch logs out and then starts login with `false`, and the other branch starts it with `true`.